YoAdvertisingAccess is being turned into a plain Kotlin object whose ad networks are exposed as properties. The old getter methods go away. Callers such as InterstitialOwner and the Android advertising holder still use those getters, so they need to read the primary and in-use networks the idiomatic way. Otherwise the build breaks.

Right now InterstitialOwner calls YoAdvertisingAccess.getPrimaryAdvertising() in two places. The first is the lazy initializer of interstitial, where it creates the ad and sets its listener. The second is the load path, where it gets a request builder. Both wrap the call in checkNotNull. YoAdvertisingAccess becomes an object with nullable var properties primaryAdvertising and advertising, both AdProvider?. Once that happens, the getter syntax no longer matches what I want to call the API, so these call sites should read the property directly.

The change is mechanical. checkNotNull stays, because the property is still nullable and the host sets it only at start. If an interstitial is used before that, it should still fail fast. Behaviour otherwise stays the same: wasLoaded is set before the isDisposing early return, and the "Already loaded" check still runs. AndroidAdvertisingHolder needs the same change, reading advertising and then casting. Other Kotlin callers of the old getters probably need a look too. Java callers would still see getPrimaryAdvertising() on the object's INSTANCE unless the properties are annotated @JvmStatic, so those call sites may need checking. The tests to write are: loading with no primary network set throws, and loading with one set creates and loads the interstitial.